MenuItemView reads its custom XML attributes (icon, name, counter) by raw position in its styleable. If that attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Attribute lookup should survive changes to the attribute declaration order.

In setupAttrs, MenuItemView obtains a TypedArray for R.styleable.MenuItemView and reads it with hard-coded indices. Index 1 is the icon, falling back to ic_menu_search. Index 2 is the name, and index 0 is the counter, which shows the badge for any nonzero value. A comment records which position means what. Those numbers only hold while the attribute order in the styleable stays put. Adding or reordering an attribute would shift everything, with no compile error. I'll switch to the generated constants R.styleable.MenuItemView_menuIcon, _menuName and _menuCounter. The generated R class keeps them in step with the declaration, so the position comment can go.

The defaults and behaviour stay as they are: the fallback icon, the empty-name check, and showing the badge for any nonzero counter. MenuUserView reads the same styleable by index, so it needs the same fix, and its doc comment should name menuIcon and menuName. CustomToastView and RateMenuItemView have the same pattern with their own styleables. A test should inflate each view with attributes set and check that icon, name and counter land in the right widgets.